Every device profile in the capability resolver sets the native Opus bridge flag to the same value by hand, eleven times over. The repetition hides which profiles really differ and makes the bridge choice easy to get wrong when someone adds or edits a profile. The profiles should stop restating this setting and take it from the shared profile default, so the bridge decision lives in one place. Each device should still resolve to the same bridge behaviour it gets today, and no other profile setting should change.

Each profile in `DeviceCapabilityProfileResolver` is built as a `DeviceCapabilityProfile` with named arguments, and every one I'm touching passes `useNativeOpusBridge = true`. That includes `pnc560`, the profile using `pnc460CaptureGainProfile`, and the ones with `precreateIdleCaptureResources` or the `ForceUseSpecificMic` audio parameters. They also all pass `opusCodecConfig = NativeOpusCodec.lowCpuRealtimeConfig`. So the bridge flag is the same everywhere and tells a reader nothing about any one device.

The real problem is drift. A new profile copied from an old one picks up the flag by habit. A profile that leaves it out silently gets whatever the data class default is. Either way, nobody can tell at a glance whether a device chose the bridge on purpose. I want the profiles to list only what makes them different, and let `DeviceCapabilityProfile` hold the single answer for the bridge.

Before dropping the arguments, I have to open `DeviceCapabilityProfile` and check the default for `useNativeOpusBridge`. This file compiles without the argument only if the parameter has a default. If that default is `true`, removing the argument changes no behaviour. If it is `false`, this cleanup would quietly move every one of these devices onto the non-native path. That would be a real regression, not a tidy-up, and I would have to flip the default in the same change instead of leaving this file alone. I'm deliberately not taking two other options. Deleting the field would affect every caller that reads it, and moving the value into a shared base profile would add indirection for one boolean. Relying on the constructor default is the smallest step.

I also need to make sure I don't remove anything next to the flag. `opusCodecConfig`, `precreateIdleCaptureResources`, `primeIdleCaptureOnPrecreate`, `captureStartAudioParameters` and `captureStopAudioParameters` all stay exactly as they are; only the bridge argument goes. I should also look for any profile in this file, such as a generic fallback, that sets the flag to `false` on purpose. Such an override must stay explicit, because after this change it becomes the only visible exception. Any code that builds profiles elsewhere, or copies them and changes the flag, probably still works, but it deserves a quick look.

A test should pin down the resulting behaviour, not the source text. For each device this resolver recognises, resolving the profile should give `useNativeOpusBridge == true` and an `opusCodecConfig` equal to `NativeOpusCodec.lowCpuRealtimeConfig`. A separate check on a default-constructed `DeviceCapabilityProfile` should fail loudly if someone later flips the default. That way, a change to the shared value can't move these devices off the native bridge without someone noticing.